The user language model's persistence methods are badly named, which makes the save and restore path hard to follow. Saving a model goes through a method called insertWord, and loading one goes through removeWord. The byte-store methods are called writeModel and readModel, even though they only move raw bytes under a name. Anyone reading the archiver could reasonably think a save edits a word, or that a load deletes one. The names should say what actually happens (saving, loading, reading and writing bytes) while behaviour stays exactly the same.

Today UserLanguageArchiver acts as the ByteStore for the editable model. When it saves, it calls editableModel.insertWord(this, ""). That method has each trie write itself out, letters first, so if the letter trie throws StorageException the word trie is left untouched. The archiver then clears the model and flips the channel. On startup it calls model.removeWord(this, ""), which reads both tries back. writeModel stores bytes under the current flip, and readModel loads them from the opposite flip, so after a flip the next read returns what was just written. None of that logic is wrong. The problem is that the names describe word editing, not persistence.

I am doing a straight rename rather than adding delegating wrappers that keep the old names. Wrappers would leave insertWord and removeWord in place, still suggesting the wrong meaning. On the archiver the renames are writeModel to write, readModel to read, insertWord to save, and removeWord to load. The DataStore and ByteStore interfaces, EditableModel and the trie classes have to change in step. Any other implementers or callers of those interfaces probably need the same rename, and I still need to check for them. The doc comment on the save method also mentions readModel, so it needs updating.

Nothing about flip handling, throttling, the empty key or the order of exceptions should change. A test should pin down the round trip: save a model, then confirm that a fresh load gets back the same words, reading from the flipped slot. It should also check that a StorageException during load is only logged, and the model starts from scratch.